The fullscreen activity's names say the opposite of what the code does. The method that hides the action bar and system UI is named as if it shows them. The flag that is true while the controls are visible is named as if it meant "hidden". The two runnables carry each other's meanings. Anyone reading or changing the toggle logic is likely to wire it backwards. I want every name to describe what actually happens: hiding, showing the controls, hiding the system UI, and whether the UI is visible. Runtime behaviour must stay exactly the same.

Right now `show()` hides the support action bar, sets `isHidden = false`, cancels `hideRunnable` and posts `showRunnable` after 300 ms. `showRunnable` is a `FullscreenSystemUiRunnable`, and `hideRunnable` is a `FullscreenShowRunnable`. So the method hides things, and each field name contradicts its class name. The flag is inverted too. `onCreate` sets `isHidden = true` while the controls are on screen. `toggle` calls `show()` (which hides) when `isHidden` is true. Otherwise it sets the layout flags, sets `isHidden = true` and posts the runnable that shows the controls. The static `hide(activity)` calls `activity.show()`. The logic works, but only because every name is wrong in a consistent way.

I could patch behaviour to match the names, but that would mean flipping the flag's meaning and every branch that reads it. That is riskier than renaming. So I keep every value and branch as it is and rename only. `show()` becomes `hide()`. `isHidden` becomes `visible`, which keeps the same true/false values. `showRunnable` becomes `hideSystemUiRunnable` and `hideRunnable` becomes `showControlsRunnable`, matching the classes they hold. The static `hide(activity)` then calls `activity.hide()`. That reads naturally and is still the same instance method. `delayedHideRunnable` already fits, so it stays. The references in `toggle`, in the `handler.removeCallbacks`/`postDelayed` calls and in `onCreate` must all move together.

These fields and the method are public, so I still need to check whether the three runnable classes or the touch listener reference `isHidden`, `show()`, `showRunnable` or `hideRunnable`. Anything that does would stop compiling and must be renamed too. A test should pin down three things. After creation, `visible` is true. Calling `toggle` once hides the action bar, sets `visible` false and schedules the system-UI-hiding runnable. Calling `toggle` again sets `visible` true and schedules the controls-showing runnable instead.